The chat room manager was written against a separate chat logger and login session that no longer match how the IM layer is organised. ImManager now owns the connection state, the message listener, the "listener added" flag and the logging helpers. The manager still reaches for the old logger's fields, instance logging methods and payload parser, so the module does not build together with ImManager and the Java history page callback. I want the manager wired straight to ImManager, with behaviour unchanged: removing the message listener at most once, sorting and capping history at 100, paging, and logging.

Right now ChatRoomManager takes a ChatLogger and uses it for everything. It checks logger.paused to decide whether to remove logger.listenerAdapter from the chat manager. It calls logger.info, warning and error for history diagnostics and reads ChatLogger.debugEnabled. It parses custom message payloads with logger.payload. ImManager is now the owner of all this. It builds loginSession as ChatRoomManager(this), exposes messageListenerAdded and messageListener as public members, and the other callers use static ImManager.logInfo, logWarning and logError. So the manager's constructor parameter becomes ImManager, and each access moves to the matching member.

The Java side decides some of the details. HistoryPageCallback now takes a ChatRoomManager and reads loginSession.stopped.get() as a plain field. From Java, a Kotlin val is only visible through a getter, so stopped needs @JvmField. I'm adding the same to the volatile generation counter so Java code can read it directly too. @JvmField on a @Volatile var still keeps the field volatile, so the cross-thread check that history tasks make against generation stays sound. The executor property becomes worker. The method that hands a RoomActionLambda to the ShutdownGuard is renamed cancel. That name reads oddly for something that submits work, so before I settle it I'll check each caller and confirm this is the name they expect.

For logging, I switch to the static ImManager helpers rather than keeping an instance logger reference, because that is what SnapshotHandler and the callback now do. Mixing the two styles would leave two paths to the same output. The constructor parameter keeps the name logger for now, since the Java callback also calls its ImManager field logger. The debug gate now reads ImManager.debugEnabled, and the per-message description logic stays as it is. Payload parsing moves to logger.parseJsonObject. The chat-message check still requires event "chat" and a non-blank content string.

The history comparator becomes OrderComparator wrapping MessageComparator(0). I need to confirm that this orders messages the same way the old MessageComparator(SortKeySelector(0), 0) did, because the take(100) cap only makes sense if the sort is right. RoomHistoryRevealSchedule is built with positional arguments now, so the order matters. The completion delay goes first: nextDelay plus 100 ms for a single timed barrage, otherwise 500 ms. The delays list goes second. If the constructor declares them in the other order, the delays would be silently swapped, so I'll check the declaration.

Edge cases. removeListeners must still remove the message listener at most once. compareAndSet(true, false) on messageListenerAdded gives that guarantee, provided ImManager sets the flag to true when it registers the listener. The comment beside it still talks about "paused", so I'll update its wording. The paging loop still stops when it sees a repeated cursor and still delivers whatever it has collected. The callback's onError path also still delivers earlier pages after logging through ImManager.logWarning.

Tests should cover a few things. Calling removeListeners twice calls removeMessageListener exactly once. deliverHistory sorts, caps at 100, and does nothing once stopped is set. The reveal schedule uses 100 ms or 500 ms depending on the barrage count. The Java callback compiles and honours the stopped field.